The day view of pressure detail shows a wrong total, average and level breakdown. Readings are deduplicated only by the minute field, so readings taken at the same minute in different hours collapse into one. A full day yields at most 60 counted records. Each distinct minute of the day should count once, so the stats reflect the whole day.

Right now the day fragment computes mTotalCount, mPressureSum and the bucket loop (danger, smooth and the others) from pressureList.distinctBy { it.minute }. The key is only the minute field, so 08:15 and 14:15 look identical and only the first one survives. For a day of data that caps the count at 60 and skews the average toward whichever hours come first in the list. The loop body already builds minuteOfDay from DateUtils.getHour and getMinute on pressure.date, which shows the intended unit is minute of the day, not minute of the hour.

The fix is to key all three deduplications on hour * 60 + minute. Keeping the key identical in all three places matters because the comments promise that the sum uses the same deduplication as mTotalCount and that the four bucket counts add up to mTotalCount. I'd update the comment to say "minute of the day". I use the bean's hour field rather than reparsing the date, which is probably consistent with minute. The week and month fragments should be checked for the same bug. A test should feed two readings at the same minute in different hours and expect a count of 2, and feed two readings in the same hour and minute and expect 1, with the average using the first one.